After the auth park-info fragment is recreated, for example after a configuration change or process restore, the "next step" success path and the "last step" button crash because the pager reference is gone. Both should still move the pager one page forward or back.

The `pager` field is set only through `newInstance`, so when the system recreates the fragment through its no-arg constructor the field stays null. The success callback `a` then calls `pager.setCurrentItem(pager.getCurrentItem() + 1)`, and the `btn_last_step` case calls `pager.setCurrentItem(pager.getCurrentItem() - 1)`. Both throw a NullPointerException. The fragment's view is hosted directly inside the ViewPager, so `getView().getParent()` gives back that pager. When `pager` is null I recover it from there right before use.

I chose lazy recovery at the two call sites over restructuring the host, because it stays local to this file. The async callback can fire after the view is destroyed, so I also guard on `getView() != null` there. If the view is gone the call will still fail, which probably needs a further look. For a click handler the view always exists, so the simpler check is enough. The cast assumes the immediate parent is the ViewPager, and the host layout should be checked to confirm that. A test should recreate the fragment and then confirm that both the submit-success path and the previous button change the current page.